The generated binding classes, ActivityShareImportBinding among them, get their default binding component from a helper, DataBindingDefaults, in the unnamed package. They should use the standard androidx data binding API for this instead. The reason is to stop the bindings depending on that stray helper, so they stay consistent with the framework and keep compiling if the helper goes away.

Today the no-component overloads in ActivityShareImportBinding are the one-argument and three-argument inflate and bind(View). Each calls DataBindingDefaults.getDefaultComponent() and passes the result to the overload that takes a component. The class already extends androidx.databinding.ViewDataBinding, and androidx.databinding.DataBindingUtil offers the same getDefaultComponent() accessor. Routing through a separate class in the unnamed package adds a dependency that the framework does not need. I will switch the import to DataBindingUtil and point all three call sites at it. The delegating structure and the @Deprecated overloads stay as they are. The other imports, R, ShareImportModel and TitleBarViewModel2, are not touched.

The same pattern repeats in many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. They all need the identical swap, or DataBindingDefaults stays referenced somewhere. After that I still need to search for remaining uses before I consider removing the helper. A useful check is that inflating and binding through these overloads still works, including when no default component has been set and the value is null.